The helpers that open the firmware-update database for reading and writing sit in a UhmFwUtil that is tied to the accessory-event listener. They depend on ToastUtils.application and dmlog.Log2, which the rest of the FOTA code does not use. The last-update save and load logic asks for a writable database under a different name, so it cannot rely on them. Both helpers should live where the badge and last-update code can use them, so last-update records can be stored and read again.

Right now openReadableDatabase and openWritableDatabase each build a new DatabaseHelper with version 2 from ToastUtils.application. They return the readable or writable handle, log any exception through dmlog.Log2 and return null. The last-update code in SmartThingsUtil calls UhmFwUtil.getWritableDatabase, which does not match these names. That code also leans on FotaIntentActions and broadcast.Analytics for the badge broadcast. The veltetra UhmFwUtil logs through Log.e, and the context is reachable through ToastUtils.context. So I am moving both helpers there unchanged in behaviour: still a fresh version-2 helper per call, still null on failure. They will use ToastUtils.context and logging.Log2, and the DatabaseHelper, ToastUtils and Log2 imports go from this file. I prefer moving them over adding a getWritableDatabase alias here, because an alias would keep the persistence path tied to this listener-bound class and its separate dependencies.

Alongside this, setBadgeCount, saveLastUpdate and loadLastUpdate move into the SmartThingsUtil that imports veltetra.UhmFwUtil, and call openWritableDatabase and openReadableDatabase by their real names. closeDatabase is still called from the block above, and the moved code calls UhmFwUtil.closeDatabase. I still need to check that veltetra's UhmFwUtil provides it. Callers must keep handling the null return. A test should cover three things. A failing helper makes the open methods return null. saveLastUpdate with a null database returns quietly without throwing DbException. A save followed by a load round-trips the fields when the row with rowid 1 exists.